The detail screen has no test for what happens when the Unsplash server fails. Nothing checks that a failed photo request leaves the screen empty: no photo stored and no uploader name on the info sheet. I want a test that pins this down.

The zoom test also checks the photo view's image matrix and expects the scale to triple and then return. That ties it to rendering details. The zoom button's behaviour is what matters: the zoomed state flips and the icon switches between contract and expand. The test should check only that.

Right now the test's `open` helper does two things. It builds an `Image` with the id and origin, puts it under "imageFavExtra", and sets up the activity. Then it blocks until `pbLoadingDetail` is GONE before returning. Every test in the class goes through that wait. The zoom test reads `photoView.getImageMatrix()` before, during and after zooming. It asserts that `MSCALE_X` is three times the starting value and then back to it, alongside the `isZoomed` flag and the button icon's resource id.

For the failure case I can't rely on that wait. Whether the loading bar hides when the request fails still needs a look, and the test should not hang on it. So I split the helper. A new `start` only launches the activity and records the controller in `opened`. `open` keeps its meaning by calling `start` and then waiting on the progress bar, so the existing tests don't change. The new test turns on `server.setFailing(true)` and uses `start`. It then waits on the detail LiveData itself, reached through `searchViewModelLazy.getValue().repository.dataSource.detail.getPhoto()`, until it holds a value. That value is the direct signal that the request has finished, so it is a better thing to wait on than a view's visibility.

The test asserts three things. The result has `errorCatch` equal to 1. `activity.unsplashResult` is still null. `chipNameUser` reads as an empty string. This fits how `showPhoto` will guard: it returns early when `errorCatch >= 1`, so an error result never reaches `unsplashResult` or the sheet. Checking `errorCatch` exactly also guards against a stale value. If the LiveData still held a successful photo, the wait would end at once and this assertion would fail rather than pass quietly.

The failing switch has to be turned off in a `finally` block, because the other tests share the server. Without that, a failed assertion here would break every later test. I still record the controller through `start` so the usual cleanup covers this activity too.

For zoom, I drop the matrix reads and the `android.graphics.Matrix` import that only they used. The test becomes `zoomTogglesStateAndIcon`. It clicks the button twice and checks each time that `isZoomed` flips and that the icon was created from `ic_contract` and then `ic_expand`. The click-to-state-to-icon behaviour stays covered, and scaling details stay out of the assertions. I also reword the comment in the favorite test so it says the third tap saves the photo again for the next visit.